The search's YouTube step doesn't fit the search loader. The video collector expects a paging state, a cache object and a strictly typed channel map. The loader actually holds a result sink, a mutex and a loosely typed section map. YouTube results should be fetched and published through the same shared gate and section map as the other collectors, so the YouTube row appears with the rest of the search.

Right now VideoCollector takes a PagingState as its scope and an opaque cache type. Its channel map is typed LinkedHashMap<String, Any>, and it calls fetchYoutubeVideos on the IO dispatcher. None of that matches what SearchLoader.search holds: a SettingUpdater result sink, a Mutex gate and the accumulated map. I'm loosening that map to LinkedHashMap<String, Any?> on both sides. I'll retype the constructor to take those exact objects so the loader can build it directly and launch collect(this), as the other collectors are launched. The alternative is adapting the loader's objects into the collector's old types, which would just add glue.

The fetch goes through the shared coroutine runner with a YoutubeSearchCoroutine. The 12 it takes is probably a result count, and that still needs a look. publishSection moves into a companion object so the collector can call it, and the call becomes positional.

Two things need checking. The collector's comment says an empty list is still published, while publishSection's doc says empty sections aren't stored. A test should pin down that the YouTube row shows up in CATEGORIES order, that tile order follows the fetch order, and that cancelling the returned job leaves the other two collectors running.